The native app support screen no longer compiles against the updated shared widget, form and base fragment code. The checkmark width, form validity check and online check must use their current forms so the screen builds and behaves as before.

In onViewCreated, the support fragment sets the checkmark stroke through setMaterialWidth(Util.dpToPx(2.0)). On submit, it reads formlyAdapter.isValid and isOnline as properties. The shared pieces now seem to expose these differently. Other call sites assign materialWidth directly with a Float. They call isValid() as a function, which matches the form Validatable contract, and they call isOnline() on the base fragment. So this fragment needs the same shape.

I assign materialWidth with Util.dpToPx(2.0).toFloat(). I convert explicitly because dpToPx probably returns an integer pixel count and the property takes a Float. That keeps the stroke at 2 dp. I don't add a helper just for this one screen. The submit flow stays the same: validation is enabled first, an invalid form sends nothing, and an offline user gets connectionErrorDialog. A test should pin three cases: a valid form while online sends the mail, an offline submit shows the dialog, and an invalid form sends nothing.